The unit-list fields that the calculators share have misleading names. The list used for specific-gravity rows is called temperatureUnits, the volume list is called gravityUnits, and the mass list is called extractUnits. Anyone reading a row such as initialSgRow is steered toward the wrong list. The names should match what each list holds, and no behavior should change.

In PotentialAlcoholCalculator, the constructor removes entry 15 from temperatureUnits. It then builds initialSgRow from that list and sets its indices with temperatureUnits.zeroIndex. That list clearly holds specific-gravity units, so the field name is wrong. The same mismatch appears in the Chaptalization, Amelioration and Hackbarth calculators. Those files use temperatureUnits for SG rows, gravityUnits for volume rows (usGallonsIndex, litersIndex) and extractUnits for the Chaptalization and Amelioration sugar and acid mass rows. The fix is a plain rename to gravityUnits, volumeUnits and massUnits everywhere. I am not adding aliases or new selector types.

The rename has to go all the way through, probably in the shared base class too. Otherwise one file may silently bind to a different list. This matters most for the name gravityUnits, which currently means volume units. If a single reference is missed, gravityUnits.remove(15) could strip an entry from the wrong list. It also shares that list instance with other rows. The index fields such as zeroIndex and oneIndex need to stay on the list that holds SG units.

A test should check that initialSgRow still offers the same SG entries, with entry 15 dropped. It should also check that the Margalit and volume rows are unaffected.